The view binding classes in this app, such as LeaveView_ViewBinding, depend on DebouncingClickListener and ViewFinder from com.gnete.upbc.cashier.binding. That package belongs to an unrelated cashier module. The app already uses ButterKnife's Unbinder. The bindings should rely on ButterKnife's own helpers for finding views, casting them and debouncing clicks, so they no longer need the cashier package. Lookup, casting, the error text and click routing should behave as they do now. This keeps the bindings consistent and buildable without that foreign dependency.

Right now the LeaveView_ViewBinding constructor does its work through ViewFinder. It finds textTime with findRequiredViewAsType and the two ImageViews, image_finish and image_go_on, with findRequiredView followed by castView. Each view is kept in its own field, view2131297963 or view2131297965. Each gets an anonymous DebouncingClickListener whose doClick forwards the tapped view to target.onClick, and LeaveView.onClick switches on the view id. Every one of these helpers comes from the com.gnete.upbc.cashier.binding package, even though the class already implements butterknife.Unbinder.

ButterKnife has matching helpers in butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and castView, and they take the same arguments in the same order (source, id, description, and the class where one is needed). DebouncingOnClickListener is also abstract and exposes doClick(View). That makes the change a straight import swap plus renaming the call sites, so the generated bindings keep their usual shape. I could instead copy the cashier helpers into this module, but that would keep a second copy of ButterKnife's code around for no benefit. Because doClick has the same signature, the anonymous listeners and their @Override stay as they are. I don't expect the unbind path to need changes, but it still needs a look for any remaining references to the old package. The same swap is needed in DaiZhiBoDaoJiShiView_ViewBinding, LiveHistoryViewHolder_ViewBinding, NoticeViewX_ViewBinding and the other binding classes. Once nothing imports them, the cashier classes can probably be dropped.

A test should check three things. Binding must fail with the same "field 'textTime'" style message when a required view is missing. A tap on image_finish or image_go_on must reach onClick with the correct view. Two taps in quick succession must be debounced into a single call.